The Association class fails to compile, or at least produces type errors, when checking a field for JPA association annotations. The loops in isAssociation and isToMany pass a plain Class<?> to FieldAttributes.getAnnotation, which only accepts annotation types. The annotation lookup should type-check cleanly while still recognising the same association and to-many annotations as before.

Today associationAnnotations and toManyAnnotations are declared as Class<?>[] arrays. They list OneToOne, OneToMany, ManyToOne, ElementCollection and others. isAssociation and isToMany loop over them with a Class<?> variable and call field.getAnnotation(c). Gson's FieldAttributes.getAnnotation is probably bounded to Class<T extends Annotation>, so a wildcard Class<?> doesn't satisfy the bound, and the calls don't type-check. The fix is to make the element type Class<? extends Annotation>, importing java.lang.annotation.Annotation, and to use the same type for the loop variables.

Java doesn't allow creating a generic array directly, so a brace initializer of Class<? extends Annotation> isn't an option. I'll write new Class[] { ... } and accept the unchecked conversion. That is sound here because every entry really is an annotation class. An alternative is casting inside the loop, but that scatters casts across both methods, while typing the arrays keeps the guarantee in one place. The set of annotations and the true/false logic stay as they are. A test should confirm that a field carrying each listed annotation is reported as an association, and that only OneToMany, ManyToMany and ElementCollection count as to-many.